Deleting a single emoji sort entry fails when its friend face or category is null. The row stays in emoji_sort, and the only way to remove it is to wipe all sort data. Deleting an entry should remove the matching row even when those fields are null.

The prepared statement behind the emoji sort delete, __preparedStmtOfDeleteEmojiSort, filters on locale, face_id_myself, face_id_friend and category_id, all with =. In SQLite, comparing anything to NULL with = yields NULL and never true. So when the caller passes null for the friend face or the category, no rows match. The existing comment admits this and says only deleteAllEmojiSortData reaches such rows. Nulls in those two columns are evidently expected, so the single-row delete is simply broken for them.

I'll switch face_id_friend and category_id to IS. IS behaves like = for non-null values and also treats NULL as equal to NULL. Non-null deletes keep working, and null arguments now hit the right rows. I'm leaving locale and face_id_myself on = because the comment frames the problem around the other two columns. I'll rewrite the comment to match. A test should insert rows with NULL friend and category, delete with null arguments, confirm those rows are gone and that rows with non-null values in those columns survive, and confirm non-null deletes still work. The DAO interface's @Query annotation probably holds the same SQL and needs the same edit so code generation doesn't undo this.